In SelectRecentOrderAction, the parameters of create, invoke and invokeSuspend are named obj and obj2, so readers can't tell which argument is the input value, which is the continuation, and which is the resumed result. The parameters should have meaningful names, with no change in behavior.

This coroutine lambda has three overrides. create builds a fresh SelectRecentOrderAction bound to the same fragment. invoke casts its first argument to Unit and its second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls mi.a_2.throwOnFailure on its argument, then sets the fragment's view model order to ZaldaRoComicOrder.Recent. Every parameter except create's continuation is called obj or obj2, which hides what each one carries. I'll rename them to match their roles: value in create, value and completion in invoke, and result in invokeSuspend. The existing comments already say the Unit argument is never read and that Recent is always selected.

Names are the only thing that changes. The casts, the call order, the throwOnFailure call and the setOrder argument all stay exactly as they are. Renaming parameters doesn't affect the overrides' signatures or any callers. No other code changes along with this, so there is nothing else to update. Any test only needs to confirm that invoking the lambda still selects Recent and returns Unit.